The order-status view and several adapters around it still call the shared text and formatting helpers the old way. The view, string or Glide instance goes in as a plain first argument (for example `setStyleTextBS(this, style)` or `fdsConfirmed(FDString)`), and the "pay before" text passes its argument through `defaultFormat = arrayOf(...)`. The helpers are meant to be called on their receiver, so these call sites need to move to that form. What users see must not change: the same status titles, colours and "pay before" deadline text as today.

In `FdStatusOrder` a `when` picks the order title from `state` and `status`. The unpaid statuses (NEW, WAITING_PAYMENT, PENDING_PAYMENT) are checked first and show the payment prompt in the error colour, with the description made visible. The processing, preparation, delivery and completed pairs use the success colour. CLOSE matches on state alone and reuses the completed text. CANCELLED/CANCELLED uses the sub colour. If nothing matches, the earlier text is kept. Separately, the description fills the "pay before" template with the deadline uppercased, then one space, then the zone.

Every branch talks to the helpers in the old shape. `setStyleTextBS(this, ...)` passes the TextView explicitly. Each string getter takes `FDString` as an argument. `FDString.replace` gets its value as a named `defaultFormat` array. The helpers are probably now meant to be called on their receiver, with `replace` taking its values as plain trailing arguments. The old shape is what has to change. The logic does not.

I'm changing only how each call is written. Inside the `run` block `this` is already the TextView, so `setStyleTextBS(style)` resolves against the same view. `FDString.fdsConfirmed()` and the other getters read the same string keys as before. For the deadline I pass `textDescription.uppercase() + " " + displayTimeZone` straight to `replace` as one argument. The template has one placeholder, so one value fills it just as the one-element array did. I'm keeping the branch order, the CLOSE-on-state-alone rule and the fall-through behaviour exactly as they are. Reordering or tightening those would be a behaviour change and doesn't belong in a call-style migration.

The same migration has to go through every caller of these helpers, or the module stops being consistent. `HomeContentAdapter` and `MyOrderAdapter` get the receiver form for their string getters and for `setStyleTextBS`/`setTextOrGone`. `ProductOrderAdapter` also moves `imageFlat` onto `glide`, with the parameter names `imageView`, `url`, `transform` and `placeholderImage`, and `invisibleWithCondition` now takes only the condition. Currency formatting goes the other way, to `formatCurrency(value)`. Where its result feeds `strikeThroughPrice()` I add `.orEmpty()`, which suggests it can now return null. I still need to check what a null does at the plain `text =` assignments, and confirm no other module calls the old signatures.

The edge cases all sit in the `replace` call. If `replace` is vararg, an array can't be passed without a spread. A stray array there would format as the array's `toString` rather than the deadline. The single concatenated string avoids that. An empty `textDescription` still gives " " plus the zone, the same as before. Because the `when` keeps the NEW/WAITING_PAYMENT/PENDING_PAYMENT check first, an unpaid order whose state is CLOSE still shows the payment prompt. That precedence has to stay.

A test should pin the mapping for each covered state/status pair: the expected string key and style, including CLOSE with an arbitrary status. It should check that an unmatched pair leaves the previous title alone, and that the description becomes visible only for the unpaid statuses. It should also assert that "10:00 pm" with zone "WIB" renders the pay-before template with "10:00 PM WIB" in it. Adapter tests should cover the struck-through original price when `formatCurrency` yields nothing, and the singular versus plural "more products" text when there are more than two items.